The statistics icon on the landing page should go through the same shared lambda holder as the page's other click callbacks, rather than its own inline trailing lambda. Its tap must still open statistics, and its size and styling must stay unchanged.

Right now the statistics icon inside the icon box is drawn by w.t0_2.b with a modifier built by s1.a.a. That call wraps base, sized to Dimens.dp(24), and takes an inline trailing lambda that calls landingPageViewModel.onStatisticsClick(). I want this callback to follow the same shape as the other callbacks the page probably uses: a LandingPageLambda built from the view model plus a numeric case index, here 10. I pass it as the second argument to s1.a.a, cast to Function3, in place of the trailing lambda. I prefer this to keeping a one-off closure because it keeps the click wiring in one place.

The risk is the index. Case 10 in LandingPageLambda has to call onStatisticsClick and nothing else. It also must not collide with an index that another call site already uses, so LandingPageLambda's dispatch still needs a look. The Function3 cast is only right if s1.a.a expects a three-argument function, which I should confirm. The drawable, the 24dp size, the null arguments and the flags 48 and 120 stay as they are. A test should tap the statistics icon and check that onStatisticsClick fires exactly once.